The model build matches held securities against the current holdings list by security position ID instead of by security number, so positions already held are not recognised. Also, when member weights are missing and a rebalance is forced, rounded nominals can carry over a stale value. Both need correcting so rebalancing behaves properly.

Right now, after reading the security position into _R_SECURITY_POSITION through SecurityPosition_Read, the code runs LOCATE on _SP_ID against _CURRENT_HOLDING and switches on the value LOCATE returns, passing _SEC_FOUND as an argument. _CURRENT_HOLDING probably holds security numbers, so searching with the position ID almost never hits, or hits by coincidence. The record has just been read, so the fix is to search with its ScpSecurityNumber field, via get on _R_SECURITY_POSITION with the component's _SecurityPosition_ScpSecurityNumber index. I'll keep the rest of the LOCATE arguments as they are, and I still need to check how _CURRENT_HOLDING is filled to confirm it holds security numbers.

In the branch where the absolute or relative member weight is missing, _REBAL is set to 1 but _ROUNDED_NOMINALS keeps whatever an earlier member or loop pass left in it. Clearing it to 0 there stops that leftover value from feeding later calculations. A test should cover a held security whose position ID differs from its security number and confirm it is found, and a member missing a weight that follows one with rounded nominals, confirming the rounded nominals come out as zero.